Cancelling or closing the workspace server selector can fail with an ArrayIndexOutOfBoundsException when the enclosing dialog has no window listeners registered. Closing the selector should always work, running the listener cleanup when a listener exists and simply disposing the dialog when none does.

In WorkSpaceServerSelector there are two places that close the dialog: the cancel button's action and a second close path. Both find the ancestor Dialog via SwingUtilities.getWindowAncestor(cancelBtn), call windowClosing(null) on parent.getWindowListeners()[0] to trigger cleanup, and then dispose the dialog. That indexing assumes at least one listener is attached. Whether a listener gets attached probably depends on how the dialog is created, and when none is, the empty array throws before dispose() is reached, so the dialog stays open.

I keep the fix minimal and identical in both places: check that the listener array is non-empty before calling windowClosing on the first entry, and always call dispose afterwards. I considered looping over every listener, but the current intent is plainly to fire only the first one. Calling others could run handlers that were never meant to run here. A test should build a dialog with no listeners and one with a listener, press cancel in each, and confirm that the dialog is disposed and that the listener, when present, gets windowClosing.